In the opinion list adapter's row-building method, the feedback entry for each row sits in a variable named `point`, which suggests a map point or score rather than a feedback item. Rename it so the name matches what it holds, making the code easier to read and maintain, with no change in behavior.

The view-building method in OpinionListAdapter gets a FeedbackItem from items at the given position and stores it in a local called `point`. It then reads the title, time and content from it, blanks out a null or empty title or time, and fills the three TextViews. The name `point` is misleading. It may be left over from other code, but I only know that it doesn't describe a feedback entry. I'll rename it to `item`, which fits the `items` list it comes from and the FeedbackItem type.

This is a rename of one local, so only the three places that read it in that method need updating: getTitle, getTime and getContent. The null checks, the full-width indent before the content, and the setText calls all stay exactly as they are. Nothing outside the method depends on the local's name, so no other code needs to change. A test doesn't need to cover anything new, but an existing adapter test that checks the rendered title, time and content would confirm the behavior is unchanged.